Submitting feedback with no screenshot attached fails today. Typed text that contains double quotes or backslashes, in the title, description or receiver, also breaks the request body, so the submission does not go through. Users should be able to post plain feedback with or without a screenshot and see "现场反馈成功". Their text should arrive exactly as they typed it.

Right now the submit path takes the image name by calling fileInfo.split(";")[1]. With no screenshot, fileInfo is probably null, or at least has no second field, so the call throws before any request is built. The template also drops title, info and receiver straight into Global.feedBackContent and Global.feedbackSubmitBody with String.format. A quote or backslash in that text closes the JSON string early or starts a bad escape, and the body becomes invalid. I will treat a missing or short fileInfo as an empty src. I will escape each typed value with JSONObject.quote and strip the surrounding quotes, because the templates already supply those quotes. Escaping the whole body afterwards is not an option, since that would also escape the template's own structure. A JSONException currently only gets printed, so I also want it to post "现场反馈失败" to the handler and the user sees an outcome.

While I am here, I will stop repeated clicks from starting a second post thread while one is still running. The test should create the form without a screenshot and use a title that contains quotes and a backslash. After clicking post, it should wait for the success toast. It should then check that the stored feedback.log holds "FSUBJECT" set to the JSON-quoted title.